The wheel control code uses raw numbers for field style bits and touch event codes, such as 18014398509481984L, 36028797018963968L, 13573 and 1. This makes the enabled/disabled and click/gesture logic hard to read and check. It should use the platform's named Field and TouchEvent constants, with no change in behaviour.

In picker mode, the label style sets one of two large literals depending on mEnabled. The inline spin box container does the same with containerStyle. In the popup's touchEvent, 13573 decides close and 1 marks a gesture event. These are the platform's focusable and non-focusable style bits and its click and gesture event codes, just written as numbers. Other classes in the project already use Field.FOCUSABLE, Field.NON_FOCUSABLE, TouchEvent.CLICK and TouchEvent.GESTURE for the same values, so I am using those names here too.

The swap must keep every value exactly. I need to confirm that each literal really equals the constant that replaces it. I also need to check that Field is imported in this file. TouchEvent is already in use as the touchEvent parameter type. I am leaving the other literals alone: 0x1020000000000006L, the spin styles, and the gesture code 3. I cannot confirm what they map to, and guessing wrong would change behaviour. The null-mode throw at equalsIgnoreCase stays as it is. A test should check that enabled and disabled controls still get the same focus style, and that a click or a gesture with event code 3 still closes the picker.